The AI-facing save endpoint for purchase apply bills, savePurApplyBillForAI, has some clutter. It declares checked reflection exceptions that force callers to handle errors that probably cannot happen. It builds collections with raw types, which causes unchecked warnings. It also embeds its OpenAPI path as a local string in the middle of the method. I want this code to compile cleanly and read clearly, with no change in behaviour. The same path must be called with the same {"data": ...} payload, and the bill number and id must come back as before.

Right now savePurApplyBillForAI declares `throws NoSuchFieldException, IllegalAccessException`. Its body converts the DTO to a map with JSON.toJSON and fills saveData through changeRequestData. It then wraps saveData under "data", calls OpenApiSdkUtil.invoke with a local url string, and casts the result data to ApiSaveResult. Every map and list in that method, and in the helper that builds billentry and each entry, is created as a raw `new HashMap()` or `new ArrayList()`. That raw construction is one source of the unchecked-conversion warnings; the raw `(Map)` cast of the JSON.toJSON result is another.

I plan to drop the throws clause. Before I do, I need to confirm that changeRequestData and anything else the body calls declares neither exception. Otherwise the method stops compiling, and I would need to handle the exception inside it instead. I'll switch every raw construction to the diamond form, which changes nothing at runtime. I'll move the path out of the local variable into a class-level constant named SAVE_URL, so the endpoint address sits in one place with the other class settings. A string literal at the call site would also work, but a named constant is easier to find and review. The constant's value must stay exactly "/v2/pm/pm_purapplybill/purApplySaveForAI".

The comments in the method describe existing behaviour, and that behaviour stays as it is. The ApiSaveResult cast is still outside the try, so other data types still propagate. Null data or a null result list still fails inside the try, gets logged, and the save reports failure. The billentry key is still left out when billEntry is missing. In a related controller I'm also removing a stray entry.getString("sessionid") call whose result is discarded. A test should check that the invoked path and the {"data": ...} payload shape are the same as before, and that the returned billNo and id are unchanged.